The `addCentral` method in the central list controller takes its text through a parameter named `str`. The name says nothing about what the value is, so the method is harder to read. The parameter should be named for what it holds, and behavior must stay exactly the same.

`addCentral` receives a string and does one of two things. If `UdpCom.isConnected()` is true, it sends the INFO and BDS commands through `Comm.cmd`. Otherwise it checks whether the string is non-empty, scans `listViewCentral` for an equal entry to set `flagDuplicate`, and adds the string when it is neither a duplicate nor empty. The parameter name `str` only tells the reader its type. Calling it `centralText` says what it is: the text of a central entry in the list. I considered names like `central` or `name`, but `centralText` matches the method name and avoids implying a richer object.

This is a pure rename inside one method body. The method signature's type and the public method name stay the same, so callers need no changes. Every use must be renamed consistently: the `isEmpty` checks, the `equals` comparison, and the `add` call. Existing tests around duplicate rejection and empty input should pass unchanged.